When saving the cropped circular image fails, the crop screen still reports success and hands the output path back to the caller. The caller may then try to load a file that was never written or is broken. A failed save should reach the caller as a cancellation, with no path returned.

Right now the background thread compresses `roundedbmp` as PNG into a `FileOutputStream` on `outputPath`, catches any exception, closes the stream quietly, and then always sends message 1 to `resultHandler`. The handler answers 1 by calling `setResult(RESULT_OK, data)` and finishing, so the outcome is success whether the stream failed to open, `compress` threw, or `compress` returned false. The comment even states that the caller always gets `outputPath` back. That is the problem.

I'll track a `saved` flag. It starts false and takes the boolean that `compress` returns, so both a thrown exception and a false return leave it false. Then I send message 1 or 2 to match. For message 2 the handler sets `RESULT_CANCELED` with no data and finishes. Using the existing cancel code, not a new result code, probably means callers need no changes, but their cancel handling still needs a check. I'll also update the comment. A test should force the write to fail, for example with an unwritable `outputPath`, and confirm that the result is RESULT_CANCELED with no data.